The binding classes for the store's forms and lists look up their child views through a helper class whose name, a_2 in package Y0, is unclear. In some classes the helper is called ViewFinder. Nobody reading a bind method can tell what the helper does or whether it behaves like the standard view-binding lookup. The lookup should go through the standard AndroidX view-binding helper instead, so that every binding reads the same way and no longer depends on this opaque helper. What each binding checks for, what it casts to and how it reports a missing id must not change.

FormBinding2's bind method walks nine required children inside a labelled missingId block. Before each lookup it sets id to the R.id value, calls a_2.a(rootView, id), casts the result to the stated widget type, and breaks out of the block if the result is null. The fall-through after the block presumably turns id into the missing-id error. The only problem is the helper itself. Its name says nothing, and other bindings in the project use a different one-off finder, so the same operation is spelled two or three ways.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at every site. That method takes the same root and id arguments and returns null when no child has that id, which is what the null checks here rely on. So the control flow, the id assignments, the casts and the order of lookups all stay as they are. I'm not rewriting the bind method into nested ifs like FormBinding or collapsing the checks. Keeping the labelled-break shape limits the edit to the call sites and keeps behaviour easy to verify.

One thing I still need to confirm is that a_2.a really searched descendants and returned null on a miss, rather than throwing. If it threw, the break paths were dead code before and become live now. The same edit has to go into the other bindings that use a_2 or ViewFinder, including ImageListBinding, PrescriptionListBinding, DetailBinding and FormBinding. After that I should check whether anything still references the old helpers, and confirm that the viewbinding artifact is on the module's dependency list.

A test should bind a layout that has all nine ids and check that each field is set. It should also remove one child, for example valueView, and check that the error names that id. Removing the first id, category_input, confirms the earliest failure is the one reported.